The community list presenter still tracks its load requests in the app's own custom disposable container, unlike RxJava's standard types. It should use RxJava's standard composite container, in line with the other presenters and view models moving off the custom type. Pause, resume and retry must keep behaving exactly as they do now.

Today CommunityListPresenterImpl keeps a nullable DisposableContainer in loadDisposable. onResume and onRetry each create one only when it is null, then call loadFirstPage. The null state probably marks a paused screen, as it does in the sibling presenters, so loads are skipped until a container exists again. I keep that null-gating and that lazy creation as they are. The only change is the type: CompositeDisposable, which subscriptions can add to directly. A parallel class of our own would have to be kept in step with the library for nothing.

I import CompositeDisposable and io.reactivex's Disposable. That makes busDisposable resolve to the RxJava interface, which is what subscribe returns anyway. I still need to check every other use of loadDisposable in this class, such as add and clear or dispose in onPause. CompositeDisposable.add returns a boolean, and a disposed composite rejects new items, so I have to confirm the pause path nulls the field rather than reusing a disposed one. A test should check two things. onResume and onRetry build a container only when it is null and keep an existing one. After a pause, no load result reaches the view.